When a user moves to a new city, the operator list comes up once. If they close it without choosing, it never appears again, because the city is already treated as settled. The list should keep appearing in a new city until the user actually picks an operator.

Today ProviderThread records the area id under the "provider_area_id" key as soon as it fetches a non-empty operator list, before it sends the OPERATORS message. The check that leads to ALREADY_SET probably compares against that stored id. That means closing the list is enough to mark the city as done. The right moment to store the area is when the user chooses an operator. So I am taking the write out of the thread and putting it in the two places that save a choice. In SelectProviderActivity it goes right after YKanDataUtils.provider, using DataUtils.findArea. In AreaSearchChannelActivity it uses areaId. Both need the key, so PROVIDER_AREA becomes public, with a comment saying where it is written.

The test should show three things. After a choice in the first city, the lookup returns ALREADY_SET. After relocating with DataUtils.locationGPS, the lookup returns OPERATORS. A second lookup with no choice in between still returns OPERATORS. I am factoring the thread-plus-handler wait into a helper so the test can call the lookup several times.